Each scoreboard view answers to its own slightly different contract, so the code that drives them cannot treat them the same way. The baseball set board has its own method names for loading sample values and for pushing scores, and it requires the inning lists even when a caller has no history to give. I want the baseball board to follow the same single contract as the other boards: the same calls for names, colours, logos, score updates, sample reset and card colour. A missing history list should be accepted, so any board can be swapped in without special cases.

Today BaseballSetScoreboard implements the old Scoreboard interface. It overrides an empty layoutChildren, fills sample values through setSampleScores, and takes scores through setScores with non-null inning lists. setScores appends the current score to each list as the last inning and sums every entry, counting non-numeric text as 0. The card colour override takes CardsColor. The new shared contract in the scoreview package names these calls reset and updateScore. It takes the history lists as nullable, because a board like the basketball one has no history to pass, and it uses CardColor for the card colour.

So I switch the supertype and rename the two methods, keeping their bodies. reset still loads the sample A [6] plus 1 and B [1] plus 6, which gives three innings. In updateScore I treat a null list as empty with orEmpty, the same way SetScoreboard handles it. This is better than making callers pass empty lists, since the contract itself lets the lists be null. With both lists null, the board shows a single inning holding the current scores, and that inning is also the total. The contract has no layoutChildren, so I drop the override keyword and keep the empty method for now. Whether anything still calls it needs a look before I delete it outright. setCardsColor still just hands off to the interface's no-op default, now with CardColor as its type.

Every place that calls setScores or setSampleScores on this board has to move to the new names. A test should check that updateScore with null lists gives one inning with the current scores as its total. It should also check that reset yields three innings with totals 7 and 7.